The sign-in tests do not cover what happens at app start when an account has just been paid for but the full database is not yet on the device. In that case the app should first ask the user to install the full database, and it should not treat the account as subscribed until then. This matters because a wrong order can leave a paying user looking at incomplete data. I want a test against the stub server that pins down this behaviour, and I want it to build the app's pieces the same way the existing account test does.

Today `accountSignOutAndDelete` builds its own database with `buildParishChurchesDatabase()`, its own `PCServerApi`, and a `SyncManager` wired the way `platformModule` and `appModule` wire them. It closes the database at the end. Meanwhile the class-level `purchaseManager` creates a separate `PCServerApi` inline. The new test needs the same `SyncManager`, so keeping these objects local to one test would mean duplicating the wiring. Instead I'll hoist them. `serverApi` becomes an instance field that both `purchaseManager` and the sync manager share. The database moves to the companion as a lazy value, so one instance serves every test. `syncManager` becomes a lazy instance field, so tests that never touch it don't build it.

Once the database is shared, `accountSignOutAndDelete` can no longer close it. A later test could otherwise get a closed database. I'll drop the `db.close()` call and leave the database open for the life of the class. It lives under the temp home created for the run, so it probably does no harm. Still, I should check whether `stop()` in the `@AfterClass` ought to close it.

For the new test, I create an account through `newAccount` with its own email, and mark it paid on the stub with `setPaid`. Then I build a fresh `DesktopPurchaseManager` rather than reusing the shared one. It then stands as it does when the app has just started, before any refresh, and is not affected by state that earlier tests left in it. `AppStateValidator` gets that manager, the shared `syncManager`, `kvStore`, `tokenProvider`, and a scope made of `SupervisorJob` plus `Dispatchers.IO`, so its work runs off the test thread. Since the validation finishes later, I'll poll with the existing `await` helper until `installFullDBRequired` becomes true. It needs a look whether `validateState` is a suspend function or launches into that scope, because that decides if a `runBlocking` is needed around the call.

The test should pin down two things. First, the validator does ask for the full database for a newly paid account that lacks it. Second, the fresh manager's `isSubscribed` is still false at that point, so the paid state does not show before the database is installed. One caveat: `kvStore` is shared across tests, so an earlier test that left a token or database marker behind could change the outcome. I'll make sure the test does not depend on the order the tests run in.